The music-recording screen and the screens around it rely on bare literals that have to agree across files. The Home-key state is the number 2, with -1 as the reset value. The recording and template folder names and the voiceover output path are typed out by hand, and intent extra keys are plain strings. If one copy gets mistyped, recordings stop showing in the picker or the extras arrive empty, and nothing fails at compile time. Each value should be defined once and shared, with the saved files, folder layout and behaviour left exactly as they are.

At the moment RecordMusicActivity keeps its Home-key state in OneYearApplication.home_pressed. The receiver writes 2 when the close-system-dialogs reason is the Home key. onResume only sets the page up again when isFromOtherPage is true and the flag is not 2, and then resets the flag to -1. The recording output goes to getExternalFilesDir(null) plus "/record_musics_45s/" or "/record_musics_37s/", depending on whether CinemaResources.videoInfo has a path. The default background track is built from "/template_musics_45s/" or "/template_musics_37s/", and the voiceover handed to the mix is read from "/cinemaRes/record_voiceover.m4a". The finished path is passed on under the literal key "record_music_path".

All of these values only work if some other file agrees with them character for character. MusicSelectActivity picks recordings by calling contains on the two record folder strings, so a typo on either side silently drops that folder's recordings from the list. It also rebuilds the template paths from raw resources using the same folder names. MusicListAdapter builds the template paths too, and it sends "bg_music_path" even though RecordMusicActivity already reads it through EXTRA_BG_MUSIC_PATH. AudioRecordUtils writes the voiceover .pcm, .aac and .m4a files under "/cinemaRes/", and the m4a is the one this activity hands to FfmpegUtil.compositeAudios. The number 2 means something only because a comment next to it says so.

My plan is to put the folder and file paths into CommonConst. MusicSelectActivity, MusicListAdapter and AudioRecordUtils already implement it, so they can use RECORD_MUSIC_45s_DIR_PATH, RECORD_MUSIC_37s_DIR_PATH, TEMPLATE_MUSIC_45s_DIR_PATH, TEMPLATE_MUSIC_37s_DIR_PATH, RECORD_VOICEOVER_M4A_PATH and the pcm/aac siblings without a prefix. I still need to confirm that RecordMusicActivity picks these up unqualified, either through StatActivity or by implementing CommonConst itself. For the extras I'll follow the pattern EXTRA_BG_MUSIC_PATH already sets: each key lives on the activity that receives it. That means MusicSelectActivity.EXTRA_RECORD_MUSIC_PATH, and CinemaSaveShareActivity.EXTRA_MICROFILM for the "microfilm" extra in MVBaseAdapter. The Home flag values belong on OneYearApplication next to the field, as HOME_PRESSED_IN_RecordMusicActivity and HOME_PRESSED_DEFAULT. I'll keep an int flag rather than switch to an enum, because other code probably reads and writes home_pressed and should keep working unchanged.

The risky part is the values themselves. Each constant has to equal the old literal exactly, including the leading and trailing slashes. The paths are joined straight onto getExternalFilesDir(null), and the picker matches with contains. Recordings and template copies already on devices sit in these folders and have to be found afterwards. I also need to check whether other activities set home_pressed to their own numbers. A new constant must not collide with one of those, and the default has to stay -1.

While I'm in the neighbouring files I'll make the same kind of clean-up wherever the meaning is clear. AudioRecordUtils gets AudioFormat.ENCODING_PCM_16BIT instead of the bare 2, which is the same value, and its wait/notify lock gets a descriptive name. TabHostActivity uses the DEVICETYPE constant instead of "1", and a redundant comparison with true goes. None of this should change behaviour. The receiver registration in onResume, paired with the unregister in onPause, stays as it is.

A test should pin the constant values to the old strings: both record folders, both template folders, the m4a path, 2 for the Home state and -1 for the default. A round trip is also worth covering. A finished path that RecordMusicActivity puts under the extra key should be readable by MusicSelectActivity under the same constant. A path under the 45s record folder should be listed only when a video is selected, and one under the 37s folder only when no video is selected.